The config store and the session-expiry path get the application context through an unclear helper call, `d0_2.a()`, which makes the code hard to read and maintain. They should use the standard utility library's normal way of getting the app context, and behave exactly as they do now.

Right now `loadSerialized` and `saveSerialized` both open the "home_config_module" SharedPreferences in mode 0. They get the context through `d0_2.a()`, which is imported from the blankj utilcode package. `SessionExpiryTask` hands that same call to `PluginManager.INSTANCE.initAll`. The name says nothing about what it returns, and readers have to guess that it is the application context. I am swapping in `Utils.getApp()`, which is the library's documented accessor for the application. The prefs file name, the mode and the encode/decode logic all stay the same, and so does the comment saying callers get null when the entry is missing or cannot be read.

I am not adding a local wrapper or a new context-holder class, because the library already offers the right entry point. Other call sites of `d0_2` probably exist, so I need to search the whole project and change them all together. Then I can check whether the `d0_2` class can be dropped. A test should confirm that a list saved under a key loads back equal, and that an unknown key still returns null.